The invite list builder, which shows up to three sections (selmenix, contact selmenix, contact), relies on a project-specific helper to decide whether each section appears. Each section header is also built from a new inline lambda every time the list is built. I want the non-empty checks to use the standard Kotlin library, and the headers to use the shared invite header content used elsewhere. The visible result must not change: the same three sections in the same order, and an empty section still shows neither header nor rows.

Right now `ContentLazyColumnBuilder.invoke` checks each of its three lists with `takeIfMatching` and a predicate object (`NonEmptyListPredicate`, `NonEmptyCollectionPredicate`, `NonEmptyItemListPredicate`). When the result is non-null, it emits a header through `scope.item { ... }`, calling `SelmenixSectionHeader`, `ContactSelmenixSectionHeader` or `ContactSectionHeader`. It then emits the rows with `scope.items` and a `contentType` getter. Each header is a fresh lambda created on every call, and the gate goes through a custom utility when stdlib `takeIf` would do the same job.

I plan to switch the three checks to `takeIf`, passing the same predicate objects. This only compiles if each predicate is usable as a `(T) -> Boolean`, so I still need to check how they are declared. For the headers I will pass the shared `InviteComposables` lambdas through the `content` parameter of `item`: `friendsContactHeader` for the selmenix section, `yourContactHeader` for contact selmenix, and `inviteContactsHeader` for contacts. I should confirm that each one renders what the old header showed, because a wrong pairing would quietly mislabel a section. Sharing these lambdas also saves creating three new ones on every build.

After this the `util.takeIfMatching` import is no longer needed. The helper may have no other callers, which still needs a look. The comment above the first section still names `takeIfMatching` and should be reworded. A test should check three things: an empty list produces no header and no rows, a non-empty list produces one header plus exactly one row per item, and the section order stays fixed.